Several Robolectric tests that check RecyclerView contents each carry their own private copy of the same helper. The helper lays the list out on a phone-sized area and returns a view from a bound row. Some copies are named `row` and hard-code the row position, either 0 or 1. Others are named `find` and take a position. This duplication makes the tests harder to keep consistent, and a fix in one copy never reaches the others. I want every list test to rely on a single shared way of reaching a view inside a given row.

Today the test for RecipeSearchResultAct defines a public static `row(RecyclerView, int id)`. It measures the list at exactly 720 by 2400, lays it out at those bounds and asks `findViewHolderForAdapterPosition(0)`. It returns the child view with the given id, or null while the row is unbound. FindFragmentTest has a private twin that looks at position 1 because a banner header sits at row 0. Five other tests (ApplyManagementActivityTest, CompanionInvestigationFragmentTest, RetrospectActTest, CommunityRecommendFragmentTest and NewCommunityDiaryFragmentTest) each have a private `find(list, position, id)`. It does the same work and also calls `scrollToPosition(position)` first. The logic is repeated seven times with small drift between the copies.

I will move the position-taking form into one shared class, `sym.com.cn.businesscat.Rows`, with a static `find`, and have every test import it statically. I pick `find` over `row` because it covers both row 0 and row 1 without a hard-coded index. It also scrolls first, so rows that fall outside the 2400-pixel area can still be reached. For these tests that scroll should be harmless at position 0 or 1, since those rows lie at the top anyway. `row` is public in this test, so before deleting it I still need to check the project for other callers.

Callers change mechanically. Here `row(list, id)` becomes `find(list, 0, id)`. In FindFragmentTest the calls become `find(list, 1, id)`, and I will keep the note about the banner header as a comment, since the position is no longer named inside a helper. Once the local helper goes, `android.view.View` is no longer used in several files, so those imports go too. This file keeps that import because it still checks `View.GONE` and `View.VISIBLE`.

The tests should behave exactly as before. The null-while-unbound result must stay, because the `waitFor` conditions depend on it to poll until data arrives. The assertions on the row's title, the view count, the click that starts RecipeDetailsAct with recipeId 31, and the like count in FindFragmentTest must all keep passing against the shared helper.